If someone touches or swipes on the video view while a replay is still loading, the app can crash, or the gesture handling can break so that later swipes no longer seek. Touches made before the main media player is ready should simply do nothing. Once playback is up, swipe-to-seek should behave normally, so tapping a replay and quickly fiddling with the video never takes down the screen.

The touch listener on the texture view calls into mainMediaPlayer on several paths. On ACTION_DOWN it asks getState() to see whether playback is paused. On ACTION_UP it asks getSelectedTrack for the video track. The swipe then hands off to the AsyncTask whose doInBackground calls getCurrentPosition. While a replay is being set up, the field is probably still null, so any touch in that window throws a NullPointerException. The existing try around getSelectedTrack only catches IllegalStateException, so it does not help. I am adding null checks at each of these three points rather than disabling the view during loading. The checks are local and cover every way in, and the background task can return null early, before it sets bPositionSelecting to true.

A test should tap a replay button, drag on the video right away, let things settle, and then confirm that a later drag still moves the current position by the expected amount. The existing swipe test should also assert on the position delta so the normal path stays pinned.